The request and response body classes in the networking package, along with the callback interface, are typed against unclear single-letter types and methods (s_2, a(), b(), f(eg.z_2)). These do not fit the standard OkHttp and Okio contracts, so they cannot be passed to OkHttp or read easily. They should implement the regular OkHttp body and callback types and keep their current behaviour.

ByteArrayBody extends an odd base class, androidx.datastore.preferences.protobuf.f_2. It holds a content type of the unclear type s_2 and overrides three terse methods. a() returns byteCount. b() returns the content type. f(eg.z_2) writes bytes through sink.b(offset, byteCount, content), so that sink method takes offset first and the array last. The constructor takes the count before the offset, and the doc comment already warns about that. I want the class to extend okhttp3.RequestBody, store an okhttp3.MediaType, and implement contentLength(), contentType() and writeTo(BufferedSink), which has to declare IOException. The main risk is argument order. Okio's write takes the array, then the offset, then the byte count, so I reorder deliberately. Copying the old positional order would swap offset and count. I keep the constructor signature order as it is so callers don't shift.

SourceBody and Callback move to ResponseBody, Call and Response in the same pass. Every place that builds these bodies with the old types still needs checking. A test should build a body from a slice with a nonzero offset and assert two things. First, that writeTo emits exactly content[offset, offset+byteCount). Second, that contentLength() equals byteCount.